When a summary shared by link is imported through the app's deep link, its to-dos do not carry over properly. The imported copy's list row shows the wrong to-do count, and the copied to-dos never receive their server ids. Because of that, ticking one done on the to-do tab cannot be sent to the server as a finish of a real id. The imported copy should show its to-dos correctly and keep them usable.

In the import path of SummaryListViewModel, the copy's todoCount is set from copy.todo.size. For an imported summary the to-dos arrive in todoArray, and copy.todo probably holds nothing at that point, so the count is wrong. I will set todoCount from todoArray.size() instead, since that is the same set of to-dos the copy is created with. The later success handler only writes the server dataId back onto the summary in summaryBox. It leaves each copied ToDoBean with no server id and no sId. Any later finish operation for those to-dos would then have no usable id.

The server's reply to the add call pairs each to-do's localId with its new id inside returnExtendData, under "todoArray". In the success branch I will parse that JSON with the base asObject, asArray and optLong helpers. For each entry I look up toDoBox by localId, skip it if the to-do is gone, then set id from the entry's id and sId to the summary's dataId and put it back. I only parse when todoArray is non-empty, so a copy with no to-dos does not touch returnExtendData. A test should import a summary with two to-dos and check several things: todoCount is 2 and the row shows "2", both copied to-dos get positive ids, and ticking one done sends api/todo/finish with that id.